The theme setting in UiConfigTheme still uses the old standalone settings property type and its readDelegate/writeDelegate accessors. The other settings classes now use ImglySettings' own delegate property. The theme config should follow the same model so the settings code has one consistent property mechanism. Reading and writing the theme must keep working exactly as before.

UiConfigTheme keeps its one setting in a field typed as SettingsProperty. Both constructors, the no-arg one and the Parcel one, build it with a default of 0, Integer.class and RevertStrategy.NONE. getTheme2 reads it through readDelegate with PROPERTIES[0]. setTheme writes R.style.Theme_Imgly through writeDelegate. Sibling classes such as UiConfigVideoLibrary, UiConfigObviLix and OverlaySettings are moving to ImglySettings.DelegateProperty's getValue/setValue. This class has to move with them, or it stays tied to a type the rest of the settings code is dropping.

The fix is a like-for-like swap. I change the field type, use the same constructor arguments in both constructors, and call getValue/setValue in place of readDelegate/writeDelegate. I leave the rest alone: the 0 default, the Integer type, RevertStrategy.NONE and the single PROPERTIES entry. The Javadoc notes that the two constructors must be kept in step, so I change both the same way rather than only one. I still need to check that the remaining constructor arguments line up with DelegateProperty's constructor signature.

The edge case is that the value reads as 0 until a theme is written. Callers must still treat 0 as unset rather than as a style id. A test should pin down three things: a fresh instance returns 0, setTheme makes getTheme2 return R.style.Theme_Imgly, and an instance created from a Parcel also starts at 0.